The per-screen create hook in our base classes is named onSaveInstance, which reads like Android's state-saving callback, not a one-time creation hook. That misleads anyone overriding it. Rename it to onCreateScreen across the base classes and every screen so the name matches what it does.

The base class BaseActivity2 documents onSaveInstance as the create hook, called once when the screen is created, and its default body just forwards to onCreate. Every screen, including the fund-info one here, overrides it, and the fund-info one uses it to set a layout, look up views and style the list. The name suggests the framework's state-saving callback, so overriding it correctly depends on reading the javadoc. The cause is only the name. The behaviour is fine, so I rename rather than restructure. Keeping a deprecated alias would leave two entry points and could mean overrides get skipped.

The rename has to reach the base declaration and every override and super call together, or the @Override annotations stop compiling. In this screen the super call stays at the end, after setLayoutRes and the list setup, so ordering is unchanged. Callers of the hook inside the base classes probably need updating too. The compiler is the main check. A smoke test that each screen still inflates its layout would confirm the hook still runs.